The theme-type selector in the collage tile list, with the Default, Snapshots, Food, Weather, Travel and Check-in tabs, is still typed against the bottom tab-bar item view. The selector is a row of titled category tabs, not a bottom navigation bar. It should use the title-style item view, so that its look and behaviour match the other title tabs and changes to the bottom tab bar no longer affect it. Tapping a tab, highlighting the selected one and reloading the list must keep working as they do now.

Right now TileListView has six tab fields, btnDefault, btnSnapshots, btnFood, btnWeather, btnTravel and btnCheckIn, all typed as BottomTabItemView. It finds each one with a findViewById cast against the btncollage_* ids and gives each a click listener. typeButttonsClicked takes a BottomTabItemView, returns early if that view is already selected, and otherwise moves the selection. So this type appears in three places: the import, the field declarations, and the handler signature along with the casts.

These tabs are a category switcher. Coupling them to the bottom bar's item class is the wrong dependency, and I want them to be TitleItemView. The alternative the code suggests is to keep the fields and just widen them to View. That would work for setSelected and setOnClickListener, but it throws away the type. It also hides a mismatch between the layout XML and the Java until someone needs a TitleItemView-specific method. Using the concrete TitleItemView everywhere keeps the casts honest, so a wrong layout element fails right when it is cast.

The casts are the main risk. The comment already says all six views must exist in the inflated layout. If the XML still declares BottomTabItemView for any btncollage_* id, the cast throws ClassCastException when that view is looked up with findViewById and cast. So the layout file for this view probably has to change in the same step, and all six elements must become TitleItemView. I also have to check that TitleItemView supports setSelected and isSelected in the same way, and that its selected-state drawable or colours give the same highlight the user sees now. Other callers of typeButttonsClicked, if there are any, would need the new parameter type too, and that still needs a look.

A test should inflate TileListView and confirm that all six ids resolve to TitleItemView without a cast failure. It should tap a tab and check that only that tab ends up selected and that the list reloads. It should also tap the already-selected tab and check that nothing reloads.